The fallback in ViewModelStoreOwnerLocal.getCurrent() is broken. When no owner has been provided through the composition local, it should find the nearest ViewModelStoreOwner from the hosting Android view tree. Right now that lookup is wrong, so composables that rely on the fallback have no ViewModelStoreOwner to use.

getCurrent() is a @Composable that returns localViewModelStoreOwner.current. If that is null, it calls a bare findViewTreeViewModelStoreOwner() with no receiver. That lookup has to walk up from a View, but nothing in this object supplies one, so the fallback is not actually tied to the view that hosts this composition. The comment says the intent is to use the view tree's owner when none was provided. Because getCurrent() already runs in composition, LocalView.current is available. Calling the androidx.lifecycle extension findViewTreeViewModelStoreOwner on that view is the direct route, and it needs the two imports.

The null case stays as documented: if neither the local nor the view tree has an owner, the function still returns null. Callers that use providerFor keep priority, because the composition local is checked first.

Tests should cover three cases. An explicitly provided owner wins over the view tree. With nothing provided, the owner set on the hosting view (for example a ComponentActivity) is returned. When the view tree has no owner either, the result is null. Other callers that depended on the old bare call probably need a look too.